The XP adjustment handlers still log through the old test mod class. The mod is moving to a proper main class under the "edd" id. Handler classes are meant to register themselves through event-bus subscription rather than being instantiated by hand. Point the XP event handler at the real mod's logger. Its handlers need to work when the class is subscribed statically, so XP gain and level-up adjustments keep applying.

Right now XpAdjustEvent imports TestMod and writes its WTI/XP and WTI/ExtraCost lines through TestMod.LOGGER. Both onXpGain and onLevelUp are instance methods annotated with @SubscribeEvent. The new main class, EDDMod, declares @Mod("edd") and a static LOGGER. Its comment says event handler classes are registered via @Mod.EventBusSubscriber. When a class is registered that way, Forge registers the class object itself, and only static @SubscribeEvent methods are picked up. Non-static handlers would be skipped without any error, and XP scaling would stop working.

So I make both handlers static and switch the import and the two log calls to EDDMod.LOGGER. The logic itself stays as it is: multiply, round, clamp at 0, skip level changes of 0 or less, and charge the extra cost. I keep calling the logger directly here rather than routing through the new category-gated EDDLog. That helper takes a pre-built string, while these calls use parameterized formatting. I still need to check that this class actually carries the subscriber annotation. Any leftover code that registers an instance of it should go, so the handlers don't fire twice. A test should confirm that XP gain is scaled and that a level-up charges the extra cost once the mod loads.